The camera matrix getters in CameraMatrices are swapped. Asking for the projection matrix returns the view matrix, and asking for the view matrix returns the projection matrix. Each getter also refreshes the wrong dirty state. Rendering therefore uses the wrong transforms. Each getter should return its own, up-to-date matrix.

Right now getProjection checks viewDirty, calls updateView and returns viewMatrix. getView checks projectionDirty, calls updateProjection and returns projectionMatrix. So every caller gets the other matrix, and the lazy refresh it triggers is the one for the matrix it didn't ask for. I'll swap the bodies so each getter checks its own flag, runs its own update and returns its own field. Changing the callers to compensate would only hide the mix-up.

The three matrix fields also start out null. If the update methods write into an existing Matrix rather than assigning a new one, the first update probably dereferences null, so I'm initialising each field with a new Matrix. I still need to check whether updateProjection and updateView reassign the fields or fill them in place, and whether modelViewMatrix depends on the other two being current. A test should mark each dirty flag separately and assert that each getter returns its own, refreshed matrix.